The widget renderer no longer builds. It still calls helpers, result types, enums and fields under names that the shared countdown support code and its neighbouring classes have since dropped. Those classes now use different names for the failure wrapper, the countdown result and phase types, the count-mode enum and the event's field for it, the equality and rounding helpers, the pair type and the enum-entry iteration. The renderer needs to follow those names so the module compiles again. Widget rendering, countdown text, share text and appearance parsing must behave exactly as they do now.

The renderer is one of the last callers still on the old vocabulary. It checks `ResultFailure` in `throwOnFailure` and in the repeat fallback inside `timedCountdown`. It calls `CountdownSupportKt.sameDate` for plain nullable equality on locale languages, enum names and dates. It uses `roundToInt` for every dp-to-pixel conversion and `closeFinally` when a card encode fails. It reads `countdownResultOf` into a `CountdownResult` with a `CountdownStatus`, and it branches on `event.direction` against `CountDirection.COUNT_DOWN` and `COUNT_UP`. The support class now exposes `countdownStatusOf` returning `EventCountValue`. `computeCountdownStatus` takes a `CountMode`, and `countdownStatusOf` passes it `countdownEvent.countMode`. So the renderer's references point at names the support class no longer offers, and it cannot compile.

One detail stands out. `CountDirection` still exists, but the support code uses it only for `ELAPSED` and `STARTS_IN`, the count-up phase. The direction of counting is now `CountMode`. I can't just keep `CountDirection` for the count-down and count-up checks. Every comparison on the event's direction has to move to `CountMode`: in `timedCountdown`, in the nearest-countdown filter, and in `timedShareText`'s parameter, which is passed straight into the `CountdownEvent` constructor. The status type that `eventContent` and `layoutFor` read becomes `CountdownPhase2`, matching what `computeCountdownStatus` builds.

I keep this a pure rename rather than reshaping the logic. I could inline `Objects.equals` or `Math.round`, or collapse the hand-written enum scans in `parseAppearance` into `valueOf` with a catch. That would change edge behaviour, such as exceptions on a null name, and widen review for no gain. So `sameDate` becomes `equalsNullable`, and `roundToInt` becomes `roundFloat`. `targetDate(event, today)` becomes the event overload of `nextOccurrence`, which sits beside the existing `nextOccurrence(startDate, repeat, from)` used for the repeat step. `closeFinally` becomes `closeQuietly` with the same two arguments. The dot offsets in the background drawing move from `ValuePair` to `Pair`; they are still read through `first` and `second` as `Number`. The theme and background scans use `ENTRIES`, `EnumList`, `SequenceIterator` and `Helpers.createHolder`, the same pattern the widget updater's parsers now follow.

The edge cases that matter are the ones a renamed helper could quietly shift. `equalsNullable` must still treat null as equal only to null. Otherwise a null theme or background name could match an entry instead of falling back to `fallback.themeMode`. `roundFloat` must round as before, and I should confirm this in the support class. Every pixel size here is then floored at 1, but a half-pixel rounding change would alter bitmap sizes and the 360 downscale cap. In `timedCountdown`, a thrown `nextOccurrence` must still be wrapped in `Failure` and read back as no date. The target then stays at the passed moment and the countdown reads as elapsed. `throwOnFailure` must still rethrow the stored throwable itself through `sneakyThrow`, not a wrapper.

Beyond this class, I still need to check that nothing else references `CountdownResult`, `ResultFailure` or `CountdownEvent.direction`. I also need to confirm that the `CountdownEvent` constructor still takes `CountMode` in the fourth position. Other callers of `timedShareText` pass a `CountDirection` today and will need the same type change.

Tests should pin behaviour, not names. Useful checks are: `throwOnFailure` passing a non-failure and rethrowing a checked exception unchanged; `timedCountdown` with a repeating count-down whose moment passed today; a count-up in the future reading `STARTS_IN`; and a target equal to now reading `ELAPSED`. `parseAppearance` should be covered with an exact name, an unknown name and null. `backgroundBitmap` dimensions should be checked at a fractional density.